In HomeFragment, the local Intent variables in the menu click handling have unclear names. One is called intent2 and is used to open WebViewActivity. Another, finishintent, is actually used to start LoginActivity. These names mislead anyone reading the code. They should describe what each intent does, and behaviour should stay exactly the same.

When a menu entry has a non-empty url, the handler builds an Intent for WebViewActivity. It substitutes the user's tel for "${mobile}" when tel is set, then adds the address and title extras. The variable is named intent2, but no other intent exists in that branch, so the suffix suggests a sibling that is not there. In a later branch, when the user is not logged in, the code builds an Intent to LoginActivity by wrapping another Intent around it and calls it finishintent. Nothing is being finished, so the name is wrong. I rename the first to intent and the second to intentLogin.

This is a rename only, so there is no logic to test. I need to make sure the new names don't shadow or clash with other locals in the same scopes. A nearby else branch declares its own intent, but it sits in a separate block, so it should be fine. The code should still compile, and each menu path should still open the same activity with the same extras. I'm leaving the odd double Intent wrapping alone for now.